The receipt callbacks, such as ReceiptCallback's onReceiptReady and onError, hand their listeners a ServiceResponse. The service payload should reach the listeners as the plain JSON object that the parsing and error helpers work on. Every implementer, EditReceiverActivity's anonymous callback included, has to accept the new parameter type, or the project will not compile.

Today EditReceiverActivity builds an anonymous ReceiptCallback inside ExtractionMandateCallback. Both of its methods take a ServiceResponse. onError dismisses the progress dialog and passes errorData to getErrorMessage for showServiceError. onReceiptReady dismisses the dialog and shows the edit-receiver fragment. The callback signatures are moving to JsonObject, so these overrides must take JsonObject or they will no longer override anything. The import changes from ServiceResponse to JsonObject to match. I am changing only the parameter type, not the bodies, to keep this a pure signature migration. The same rename runs through the forwarding and delegating callbacks, the Kotlin-style ResponseCallback implementers and the activities.

One thing still needs a look: whether getErrorMessage, and the other error helpers this activity uses, accept a JsonObject. If they do not, they need a matching overload or a type change. The mandate-extraction flow should be tested to confirm that an error still dismisses the dialog and shows the message, and that success still opens the fragment.